Composable lambdas still resolve localized strings through the string-resource helper on ContentSections, such as the dialog button label in the delivery-date error state. Every string lookup should go through one shared helper so that UI code stops depending on ContentSections.

Today the error branch of DeliveryDateContentLambda builds its button label with ContentSections.composeStringResource(StringResources.dialogButtonLabel, composerImpl). The same call appears in many other lambdas: point-type dropdown, change form, tutorial type, status content, and others. That ties all of them to ContentSections only for resource lookup. I want every one of them to call the common resource helper, V3.K3_2.X, which takes the same resource id and composer. Each call site then becomes a one-for-one swap, and the ContentSections import goes away wherever it has no other use. In this file, that usage was its only use.

The replaceable-group keys, the changedInstance/remember logic around onClick and the message text stay untouched. That way composition structure doesn't shift. I still need to check that X reads the composer's resources the same way, so labels come out identical. A test should render the error state and assert the button text equals the dialogButtonLabel resource.